The ad request parcel type is named LocationRequest, even though it carries ad-request data such as keywords, the test flag, network extras and the max content rating. The name misleads anyone reading ad-loading code. It should carry a name that says it is an ad load request.

Today buildRequestParcel in MergedHelpers assembles keywords, the date, network extras, the max content rating and other ad parameters into a LocationRequest. In ResultCreator, case 0 of the Parcelable creator reads those same fields back out of a parcel and builds a LocationRequest, and the newArray branch for case 0 allocates LocationRequest arrays. Apart from one constructor argument named location, nothing about the type has to do with location, so the name is simply wrong. I am renaming the class to AdLoadRequest rather than adding a wrapper or alias, because a second name for the same parcel only adds confusion.

The constructor arguments and the parcel read order stay exactly as they are, so the wire format does not change. Every reference has to move together: the import in MergedHelpers, the return type and constructor call there, and both spots in the creator. Probably other callers need the same sweep. While I'm there, the converter singleton MergedHelpers.v becomes AD_REQUEST_CONVERTER, and the AdViewHolder field lifecycleOwner becomes requestConverter, since those names also misdescribe what they hold.

A test should round-trip an AdLoadRequest through a Parcel and check that every field survives. It should also confirm that newArray(n) for case 0 returns an AdLoadRequest array of length n.